The generated Kotlin DSL wrappers, such as the RouteProjectionCodes builder DSL, touch protobuf internals marked as only for generated proto code. Without an opt-in they produce opt-in warnings or errors. I want them to compile cleanly, so builds that treat warnings as errors stop failing.

The Dsl class inside RouteProjectionCodesKt wraps RouteProjectionCodes.Builder and carries only @ProtoDslMarker. Its body probably calls builder and runtime members that protobuf marks with the OnlyForUseByGeneratedProtoCode requirement. Nothing in the class opts in to that requirement, so the compiler flags those uses. Elsewhere, some wrappers such as BoundingBox2dKt and BevLocationKt already carry the opt-in on their inner members. That gives me the form to copy.

I could switch on the opt-in for the whole module with a compiler argument. That would also silence the marker for hand-written code, which it should keep policing. So I scope it instead: @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) goes on the Dsl class, just above @ProtoDslMarker. Where the wrapper object itself is the DSL receiver, as in OdometerKt, it goes on the object. The same edit repeats across the other generated DSL files. A build of these modules with warnings as errors should pass, and no generated builder's behaviour should change.